When creating a user's climb-sum record fails, every exception is swallowed unless it is a duplicate-entry conflict. A message-less exception even breaks the check itself. Real insert failures should reach the caller instead of silently leaving the record missing.

Today the catch around `userClimbSumMapper.insertSelective` treats any exception as a possible duplicate-key race. It calls `e.getMessage().contains("Duplicate entry")`. If the message contains that text, it re-reads the row with `selectByUserId` and updates it. Any other failure, such as a connection problem or a constraint violation that is not a duplicate, just falls out of the catch with nothing logged, and processing goes on as if the insert worked. An exception whose message is null throws a NullPointerException from inside the catch, which hides the real cause.

I keep the duplicate-retry path exactly as it is, because that race is expected. I guard the null message, and I rethrow anything that is not a duplicate rather than just logging it. Logging alone would still leave callers unaware of the failure. Other services are moving the same way, rethrowing or returning an error response. Callers of this method probably need a look to see how they handle the new exception.

Tests should pin down three things. A duplicate-entry exception still leads to a re-select and update. A null-message exception is rethrown, not turned into an NPE. Any other insert exception propagates.